On Android P and newer, the full-screen video view grabs its last frame through bitmap-parameter helpers from an unrelated utility package. The view should stop depending on that package. The P+ frame should explicitly come back as an ARGB_8888 bitmap, the same config the older-Android path ends up with, so both paths behave the same.

Today the P+ branch of FullScreenVideoView reads METADATA_KEY_VIDEO_FRAME_COUNT and parses it into totalFrame. It then calls i$$ExternalSyntheticApiModelOutline0.m$1(), discards the result, and passes i$$ExternalSyntheticApiModelOutline0.m_4() as the BitmapParams to getFrameAtIndex(totalFrame - 1, ...). Those helpers come from com.valderia.utils, which ties this view to a package it has no business with. Whatever params they produce, nothing here sets a preferred bitmap config. The pre-P branch copies into ARGB_8888, so the two paths may not match.

Rather than building BitmapParams inline, I put the helpers in androidx.tracing.Trace$$ExternalSyntheticApiModelOutline0, which already holds similar API outline methods. In that class, m$1 returns a plain BitmapParams and m_4 returns one with setPreferredConfig(Bitmap.Config.ARGB_8888). That class needs the Bitmap and MediaMetadataRetriever imports. The view only swaps its import and the two call sites. The zero-based index stays totalFrame - 1. A test on P+ should check that the returned bitmap is ARGB_8888 and comes from the last index. A zero frame count would give index -1, and that path probably deserves a look too.